Several Robolectric test classes each carry their own copy of a small helper. The helper resolves an intent through the package manager and builds and sets up the activity that the manifest names. Some of those classes also rebuild the MAIN/LAUNCHER intent by hand. The copies differ slightly in name, visibility and comments, so tests that should start activities the same way can drift apart. We want one shared way, on the test host, to open an activity from an intent and to get the app's launcher intent. Every test should use it so that starting screens behaves the same across the suite.

Right now SocialLoginTest has a package-private static open(Intent). It asks the application's package manager to resolveActivity for the intent, loads the class named in activityInfo.name, and runs Robolectric.buildActivity(...).setup().get(). MyLocationMapTest and StartTest each have a private copy of the same method. PushServiceTest has a launch() that builds the MAIN/LAUNCHER intent scoped to the app's package and does the same resolve-and-build inline. MyLocationMapTest and StartTest also build that launcher intent by hand. That is four near-identical copies of logic that every end-to-end test depends on.

Host already holds the shared test plumbing: server(), reset(), locate(), until(), idleFor(), startServices(). So it is the natural home. I'll add a public static launcher() that returns the package-scoped MAIN/LAUNCHER intent. I'll also add a public static open(Intent) with the same resolve-and-build body, declared to throw ClassNotFoundException, since that is the only checked exception Class.forName raises here. I considered making SocialLoginTest's package-private open the shared one. I rejected that because it lives in the user package, while the other tests sit in map, start and push. A base test class is another option, but it would force an inheritance layout on classes that only need two functions, and Host is already imported everywhere.

In this file the change is mechanical. The local open goes away, every call becomes Host.open, and the Intent, ResolveInfo and RuntimeEnvironment imports are dropped. Robolectric stays imported because the file still uses buildActivity for its home controller, so I need to keep that import. The test methods already declare throws Exception, so the narrower throws clause on Host.open changes nothing for them. The other three test classes get the same treatment. StartTest's launch() keeps its own instanceof and isFinishing assertions and just calls Host.open(Host.launcher()). PushServiceTest's launch() disappears entirely.

One edge case doesn't change: if resolveActivity finds no match, info is null and the call throws a NullPointerException. Each copy behaved that way before, and I'm not changing it. No new test is needed, because the existing login, map, start and push tests exercise both helpers. What they pin down is that deep links such as torsazo://chumenwenwen/bind_social and the launcher intent still resolve to the right activities through the manifest.